In the push handler, the local variable holding the sender's display name is called `guid`, and the one holding the sender's GUID is called `notRegGuid`. Both names are misleading. They should say what each value actually is, so nobody mixes them up when passing them along. Behaviour must not change.

Right now `guid` is read from the "name" key of the push data, so it is a display name, not a GUID. `notRegGuid` is read from "from_guid", which makes it the sender's GUID. Both get passed to `Utils.createNotifications2`, and `notRegGuid` also goes into the log line. `guid` sits a few lines above `toRegisteredGuid`, so it is easy to misread as an identifier, and `notRegGuid` does not say it belongs to the sender. The natural names are `senderName` and `senderGuid`, which pair with `toRegisteredGuid`.

This is a pure rename within the method. I'll update the log call and the notification call, keeping argument order exactly as it is. The intervening code still needs a look for any other uses of `guid` or `notRegGuid`. No other file needs changing. A test only needs to confirm that `createNotifications2` still receives the "name" value second and the "from_guid" value third.